When AnyFontEditText is inflated from XML, its custom font attribute is ignored. Only code that calls the three-argument constructor gets the chosen typeface. Layouts should show the configured font in both the running app and the layout editor, without needing a constructor call in code.

XML inflation goes through the two-argument constructor of AnyFontEditText. Today that constructor only calls super(context, attrs). The font attribute is read only in the three-argument constructor, which per the class comment does this in edit mode as well. So every EditText declared in a layout falls back to the default typeface. The fix is to have the two-argument constructor delegate with this(context, attrs, android.R.attr.editTextStyle), so that the font logic runs there too.

I choose android.R.attr.editTextStyle, not 0, as the default style attribute. EditText's own two-argument constructor probably resolves that same attribute. Passing 0 would drop the platform EditText styling and change how the view looks. I also update the class comment, since both constructors now read the attribute. A test should inflate the view from XML with the font attribute set and check that the typeface comes from FontCache. It should also check that a view with no font attribute still inflates without error.